The wordbook/history delete screen hard-codes several string literals: the intent extra key "delete_uri", the full history content URI (which includes the package name), and the "word" column name. Other screens build the same keys and URIs themselves, so a sender and this receiver can easily drift apart, and a package rename would silently break history detection. The delete screen should take these values from the same shared definitions its callers use.

Right now `WordContentsDeleteActivity.parseIntent` reads the URI from the literal extra "delete_uri". Its empty-cursor branch compares `m_ContentURI` against a hard-coded history content URI string with the package baked in, and uses that to choose `empty_list_history` or `empty_list_wordbook`. The adapter is handed `new String[] { "word" }` as its column. `HistoryList` already sends its URI under `DioDictProviderData.INTENT_DELETE_CONTENT_URI`, and `WordbookList` still uses "delete_uri". These only work together if the constant's value equals that literal, and that is fragile.

I'll switch the receiver to `DioDictProviderData.INTENT_DELETE_CONTENT_URI`. The history test will compare against `DioDictProviderData.HISTORY_CONTENT_PATH`, and the column will come from `DioDictProvider.Wordbook_Column.WORD`, which needs a new import. `WordbookList` should send with the same key and `WORDBOOK_CONTENT_PATH`, and `ProviderMeanView`'s history check should use the same path constant, so sender and receiver can't diverge. I'm keeping the exact-string equality rather than switching to something like `Uri.equals`, so behaviour stays unchanged. The constants' values still need a look: `HISTORY_CONTENT_PATH` must match what `HistoryList` sends, and `Wordbook_Column.WORD` must name the real column. A test should pin down three things. Opening delete from either list with an empty table shows the correct empty layout. A populated list binds word text. A missing extra still leaves `m_ContentURI` unset, as before.